The first parameter of `SpriteAux.addCell` is named `toaDD`, an odd mixed-case spelling that is hard to read and out of line with normal Java camelCase. Rename it to a clear camelCase name, and update the comment that mentions it, so the method reads cleanly. Behaviour must not change.

`addCell` takes the object whose polygons get copied into `master`. It gets the `PolygonManager` from the first parameter and loops up to `getMaxPolygonID()`, reading transformed vertices. The parameter name `toaDD` has odd capitalisation that looks like a typo. A comment inside the loop also uses it, saying the transformed vertices include that object's rotation, translation and origin. I'll rename it to `toAdd`, which is plain camelCase and says what the argument is for. I'll change the comment too so the two stay consistent.

This is purely cosmetic. The parameter is local to the method, so callers are unaffected. Java callers pass it by position, so no call site changes. I only need to make sure every use inside the method body is renamed, which here means the `getPolygonManager()` call and the comment. No new test is needed. Existing behaviour, with triangles baked into `master` from the transformed vertices, stays the same, and it is enough that the method still compiles.